When the media player screen is closed, its once-a-second position polling keeps running. It keeps updating the seek bar and time label of a screen that no longer exists. Polling should stop as soon as the screen is destroyed, so a closed player screen does no more work and does not stay in memory.

startListener posts a runnable to mHandler that reads the player's position once a second and moves the seek bar, skipping the update while the user drags. Its doc comment says it reposts itself while the player is not null. The player outlives the activity, though: it is probably a shared MusicPlayer kept by the app or a service. So after the user leaves the screen the loop never ends. It keeps touching views of a dead activity and keeps the activity reachable through the handler.

I want the loop tied to the activity's lifetime instead of the player's. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null), which drops every pending post in one call. That is simpler than keeping a reference to the runnable, and it also clears anything else queued on that handler. I'll update the doc comment to say the loop runs until the activity is destroyed. A test should set up the activity with a track playing, destroy it, then seek the player and advance the main looper past a couple of poll intervals. It should assert that the seek bar stays at 0.